The input adapters that serialize GraphQL inputs, such as the service-request input, write their scalar fields through an unclear helper, `l2.c_2`, with members like `c_2.a`, `c_2.d(c_2.i)` and `c_2.b(...)`. A reader cannot tell which of these calls write a required string, which write an optional nullable one, and which wrap the request-intent adapter. The adapters should read the same as the rest of the Apollo-based code: required and optional fields written with recognizable Apollo adapters. The JSON output has to stay byte-for-byte the same so requests still match the server schema.

Today `toJson` on `CreateServiceRequestInput_InputAdapter` writes each key with `writer.a0(...)`. It sends `subject`, `requester`, `encounter` and `encounterType` through `c_2.a`, and `requesterType` through `RequesterType_ResponseAdapter`. It writes `questionnaireResponseId` and `requestIntent` only when they are `Optional.Present`. For those two it uses `c_2.d(c_2.i)` and `c_2.d(c_2.b(RequestIntent_ResponseAdapter))`. From the way each is used, `c_2.a` probably plays the role of Apollo's `StringAdapter`, `c_2.i` of `NullableStringAdapter`, `c_2.b` of `nullable()` and `c_2.d` of `present()`. The same pattern shows up in the benefit variant and in GetCostShare, RawPIIField, DeleteChatHoldMessage, PayerWithState and VerifyIdentificationCode. It is probably in other adapters too, so I'll handle them all together and drop the `l2.c_2` import from each.

I'll rewrite the calls directly with `StringAdapter`, `NullableStringAdapter.present()` and `RequestIntent_ResponseAdapter.nullable().present()`, and import those from `com.apollographql.apollo3.api`. One alternative is to keep `c_2` and just rename its members. That would still leave a project-local layer that repeats what Apollo already offers. I'll leave `writer.a0` and the trailing `.c(...)` calls as they are. They are still unclear names, but changing them is a separate question, and I should check first that they really are the key-name and `toJson` calls before I touch them. Before I rely on the mapping, I'll also confirm that `c_2` really behaves like those Apollo adapters, including how it writes a null inside a Present.

What has to hold is unchanged output. The keys and their order stay as they are, the Present checks stay, and absent optionals still leave their keys out. A Present wrapping null must still write JSON null. Tests should serialize each input three ways: with every optional Present and non-null, with the optionals Present but null, and with them Absent. Each test should compare the exact JSON, including the `requestIntent` enum value and the ordering of `clientMutationId` first in DeleteChatHoldMessage.